The premium invoice view model calls its Rx chain through short, unreadable names: `disposables?.b`, `Schedulers.b()`, and `b_2.e()` from a `pg` package. That makes the scheduler intent impossible to read or review. The chain should use the standard RxJava 3 names, like the other view models being cleaned up, without changing behaviour.

Right now `fetchPremiumInvoice` adds its subscription with `disposables?.b(...)`. It subscribes on `Schedulers.b()` and observes on `b_2.e()`. Nothing in those names says which thread the work runs on or where results land. The same chain appears in several sibling view models. There the intent is clearly IO work with results delivered on the Android main thread, since the callbacks update UI state. So I read `b()` on the disposables container as `add`, `Schedulers.b()` as `Schedulers.io()`, and `b_2.e()` as `AndroidSchedulers.mainThread()`.

The fix is to swap the `pg.b_2` import for `AndroidSchedulers` from rxjava3-android and use `add`, `io()` and `mainThread()`. I considered wrapping the schedulers in a local helper instead. I won't, because the other view models use the library calls directly, and staying consistent matters more. The `doOnError`/`doOnSuccess` loading-state handling stays as is. The project still needs to depend on rxjava3-android. A test should check that the loading state is cleared on both success and error.